When the monitor screen is left, the sound card's player thread keeps running. It can sit blocked waiting for the next window forever, or it can still be using the audio track after that track has been released. Recording has problems too. Starting a recording turns it on even when the file could not be opened. Stopping a recording can close the stream while audio is still being written to it. A failed track write can end up in the file as bogus data. Closing the sound card should stop playback cleanly and leave no thread behind. Recording should start only once the file is really open, stop without racing the audio, and capture only what was actually played.

Right now the constructor starts the player thread from a local variable and drops the reference. `close()` only sets `mPlaying` to false and then releases `mAudioTrack`. `mPlaying` is a plain field, so the player thread is not guaranteed to ever see the change. If that thread is blocked acquiring `mSemaphore` for the next window, nothing will wake it, and it leaks. If it is running, it may still be inside `mAudioTrack.write` or about to stop the track when `release()` runs on another thread. The fragment's teardown calls `mSoundCard.close()`, so every visit to the monitor screen probably leaves one more thread behind.

My fix is to keep the thread in a final field and make `mPlaying` volatile. In `close()` I clear the flag, release the semaphore once so a waiting run loop wakes up and sees the flag, and then join the thread. Only after the join does `close()` release the track, so the player thread gets to stop the track itself first. I chose a semaphore release over interrupting the thread because the loop blocks on the semaphore, and a release is the wake-up it already understands. I still need to check that the loop really re-checks `mPlaying` right after acquiring and stops the track on its way out. Otherwise the extra permit could push one more window through.

While I'm here, the `AudioTrack` buffer size looks wrong. That constructor argument is in bytes, but `mDatasPerFrame * mPlayBufFramesPerWindown` is a count of samples. So the track gets only half a window of 16-bit PCM, and I'll double it. For recording, `startRecord` sets `mRecording` before trying to open the file, and the writer has to guard with `null != mDOS`. I'll set the flag only after the streams are open. The bigger problem is `stopRecord`, which closes `mDOS` on the UI thread while the player may be in the middle of `mDOS.write`. I'll synchronize `startRecord`, `stopRecord` and the write block on the SoundCard instance so the stream can't be closed under the writer. I'll also skip the write when `byteWriteNum` is not positive. A negative value is the track's error code, and passing it as a length would throw or record nothing meaningful. The lock is held only for the file write, not the track write, so playback timing should barely change.

The same recording race exists in `RecordPlayer`, which needs the same treatment: a volatile running flag, synchronized start, stop and save, and the flag set only after the file opens. The fragment's `onDestroy` should also end its tick thread, any running scan, and its posted handler callbacks. Otherwise leaving the screen still leaves work running.

A test should start a monitor session, find the threads running `SoundCard$AudioPlayer` and `MonitorBLEFragment$ThreadTick`, and tear the fragment down. Then it should join each of them with a timeout and assert that none is still alive. It should also check that the scan has stopped and that, after the scan timeout passes, no error layout appears. A second case worth pinning down is that a scan started on resume while already connected ends at its timeout and leaves the device connected.